The Linphone-based calling plugin for Android produces compiler warnings and is harder to read than it should be. There are unneeded non-null assertions on values that are already non-null, throwaway local variables used only once, and a misspelled local name. The code should compile cleanly and read clearly, and runtime behaviour must stay exactly the same.

I'm tidying this file without changing what it does. In initSDK, the thread is bound to a local t1 only so start can be called on it; the thread can be built and started in one expression inside the same try/catch. In micAuthorized, tempPermission holds the result of checkSelfPermission for exactly one comparison against PERMISSION_GRANTED, so I can compare directly. In outgoingCall, params is passed to inviteAddressWithParams as params!!. Kotlin probably already treats it as non-null at that point, which makes the assertion redundant and a source of a warning. I should confirm how params is declared before I drop it, because removing !! from a nullable value would not compile.

The same kind of cleanup goes into the audio-route helper. There I remove the !! on targetCall where it is already smart-cast, rename outputAudioDevide to outputAudioDevice, and drop the pointless `?: null`. The check afterwards is that the build is warning-free. The code paths to exercise are starting the SDK, placing an outgoing call, and the microphone-permission answer.